The device setup screen doesn't compile. Its calls to OrganizerToolbar and LoadingScreen pass named arguments the composables don't declare. The screen should build and look and behave exactly as before: a back-enabled toolbar and a "verifying your device" loading message.

DeviceSetupScreen always draws OrganizerToolbar with the connect-reader title. Right now it passes state.onBackClick under the name navigationIcon. The Loading branch calls LoadingScreen with message. Neither name matches the parameter each composable declares, so the file fails to compile. The toolbar parameter is onBackPressed, the same name the shop screen uses for OrganizerToolbar. The LoadingScreen parameter is loadingMessage, as the other device setup screen uses. I'll rename the call-site arguments rather than add aliases or overloads to the shared composables. Those composables serve many screens, and the fault lies in these callers.

The ErrorScreen call passes state.error positionally, so it needs no change here. Other screens in the module probably have the same kind of drift, such as ErrorScreen's content and the spinner's spinnerSize and loadingText, and they need the same treatment. A compile check is the main guard. A UI test could also confirm that the back click reaches state.onBackClick and that the loading text shows up.